In the index fragment, the grid of product types sets its press selector with a bare numeric zero colour. The comment says it is meant to be transparent, but the literal hides that intent. The selector should say transparent in a self-explanatory way, with no change in behaviour.

In IndexFragment, index_type_gridview gets a ColorDrawable built from the literal 0. The comment above it says a transparent selector is there to hide the default highlight when a cell is pressed. Zero is fully transparent black as an ARGB int, so the behaviour is already right. A reader still has to know that encoding to see it. A later edit could also easily turn it into something like 0xFF000000 and make the press highlight solid black.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. The framework constant is 0, so the resulting drawable is identical. Pulling in a transparent colour resource would also work, but it adds a resource lookup and a new resource entry for no gain. Nothing else in the fragment needs to change. A test would only need to check that the grid's selector is still a ColorDrawable with zero alpha.